ImprintRepo no longer builds against the rest of the app. Its result types, the imprint manager's callback and page parameters, and the settings accessor for the chosen country have all moved or been renamed. Imprint loading also crashes outright when no region offers the requested language, when it should fall back to a default page. The repo needs to compile against the current APIs, keep the same country-to-ID and cache-file mappings, and make the country ID available to callers outside the class. The imprint and legal screens depend on this, so it matters.

Right now ImprintRepo imports ErrorResult and InterimResult from a result package, and that package is gone. The result types live in app.home.items. The failure type there is called FailureResult and the loading type is LoadingResult. I'll import them under the old names with aliases, so the bodies that build ErrorResult and InterimResult values stay as they are. The other repos that are moving over use the same FailureResult-as-ErrorResult alias, so this keeps things consistent. The imprint manager's fetchImprint and fetchRegions now take their lambda as callback instead of onCompleted, and fetchRegions takes page instead of pageIdName. Those are pure renames at the call sites. The settings repo is read through getChosenCountry() now, not chosenCountry2, in getCountryId and getCacheFilePath both. ContactInfoRepo, WhereToBuyRepo and ConsentUpdater make the same switch.

The real bug is in the imprint fetch. After a non-cached fetch, the code calls first on imprint.getRegions(regionCode) to find the region whose languages include languageCode. If no region offers that language, first throws, and the callback dies before it can complete the deferred. I'll switch to firstOrNull and build the Locale from language?.code.orEmpty(). A missing region then gives a locale with an empty country. The existing fallback chain still applies after that: exact locale first, then the imprint's default locale, then the last key in the page map. With an empty country the exact match will probably miss, and the default or last page gets returned instead of a crash.

The page lookup also changes. Instead of getPages(regionCode), I'll index imprint.pages directly with regionCode.lowercase(Locale.ROOT). That suggests the pages map is keyed by lowercase region codes, though I should confirm against the SDK. Lowercasing with Locale.ROOT keeps the lookup the same whatever the device locale is. I considered keeping a helper-style accessor, but reading the map is what the current SDK exposes, and its null result goes straight into the existing ?.let fallback.

getCountryId goes from private to public. ConsentRepo probably calls it when it builds a ConsentForm with imprintId = countryId, and ConsentUpdater reaches commonSettingsRepo through ConsentRepo's now-public property. The debug and release when tables keep their entries. In debug, au, nz and gb still share "122", and ie and ro still have no entry and return null. Because the value is lowercased, "DE" and "de" map the same way.

Tests should check four things. First, fetching an imprint where no region offers the requested language completes with a page and does not throw. Second, an uppercase regionCode still finds its pages. Third, fetchRegions collects languages across all regions. Fourth, getCountryId returns the same IDs as before for mixed-case country codes in both build types, including null for unsupported countries.